The coloring screen and the other activities use single-letter support-library classes and calls (the `i` base class, `e()`, `b()`) whose meaning is unclear. The palette pager and the dialogs should work through the standard `FragmentActivity` and `FragmentPagerAdapter` API instead. That keeps the code readable and lets tests reach fragments and dialogs through the support fragment manager.

ColoringActivity currently extends `android.support.v4.app.i`. It hands `e()` to `FragmentListAdapter` as the fragment manager and reads the page count with `getAdapter().b()`. These short names say nothing about what they are. The adapter relies on the same kind of names: it extends `v`, takes an `o`, and exposes `a(int)` and `b()`. I switch the activity to `FragmentActivity` and pass `getSupportFragmentManager()` to the adapter. The pagination label then takes its count from `getCount()`, so it still reads "1 / " plus the total. Doing this only here would break the adapter's contract. So `FragmentListAdapter` becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. CatalogActivity and MyWorksActivity get the same treatment, with `setStyle(STYLE_NO_TITLE, 0)` and `show(fm, tag)`. The dialog tags stay unchanged.

The tests need updating too. Dialogs now live in the support fragment manager, so the lookups use `getSupportFragmentManager()` and the support `DialogFragment`. The palette grid should be fetched from the pager's current page, because the neighbouring pages are probably built as well. The pager seems to build its pages only once the colours panel is open and laid out. Tests should therefore open the panel before checking the "1 / 3" label, paging, or a colour pick.